Several comments in the Realm proxy classes name things with unclear single letters, such as "g" for the thread identifier and "N()" for the frozen check. Readers cannot match these comments to the code. The comments should name the real members, threadId and isFrozen(), so they stay readable and accurate.

In this proxy, the comment in the copy-or-update path says a realm whose "g" differs is rejected. The equals() Javadoc lists "N()" among the things two proxies must share. The code beside these comments uses threadId and realm.isFrozen(), so the letters refer to nothing a reader can find. Sibling proxies have the same problem. Some also mention "Z" where the code calls createObjectInternal. The cause is only the wording of the comments, not any behaviour.

I'll swap each letter for the name the code actually uses, and leave the rest of each sentence alone. Other names in these comments, like F() and yg().d(), really appear in the code, so they stay. Renaming the methods themselves would be a larger job that touches callers, and it is out of scope here. Other proxy files probably need the same fix, and I'll check them. Nothing runs differently afterwards, so no test is needed beyond the build still compiling.